Voice message bubbles currently spread their playback state over a separate progress holder and a nested player object. The progress listener has to reach through both to move the bar. The voice bubble should own its own seek bar, so the progress animation updates the bubble directly and the listener stops depending on the old holder layout.

VoiceProgressListener currently stores a VoiceProgressHolder. On each animation update it casts the animated value to int and writes it to voiceHolder.audioPlayer.progressBar. The voice bubble is being consolidated into AudioPlayer, a view holder that exposes its own seekBar, durationView and playButton. In that class, the audioPlayer field now means the app's AudioRecorderPlayer, not a view wrapper. Keeping the old reference chain would point at the wrong thing. So I change the field and constructor to take an AudioPlayer and write the progress to voiceHolder.seekBar. I keep the field name voiceHolder so call sites read the same, as VoiceClickListener and VoicePlaybackListener do.

The int cast stays as it is, so whoever builds progressAnimator still has to use an int animator. A float animator would throw, and the existing comment warns about that. Wherever the listener is constructed, the caller probably needs to pass the new holder, and VoiceProgressHolder likely goes away. A test should check that an int-valued update sets seekBar's progress to that value.